The request-interception code in the WebView client is hard to read and carries leftovers. It has an unused Uri field, a response variable that is never assigned and only returned as null, and vague names such as superAPI and str. The resource-reading helper also reassigns a length it never uses afterward. This cleanup should make the code clearer with no change in which requests get intercepted or how they are served.

Right now interceptRequest declares a WebResourceResponse named response, never assigns it, and returns it at the end, so that fall-through path always yields null. The private Uri field parse in VersionWebClient is not used by anything. The boolean superAPI actually means "the scheme is http or https", and the array str holds the result of splitting the path on "?". I'll drop the field and the dead local and return null directly at the bottom. I'll rename superAPI to isHttp and str to pathAndQuery so the query-stripping step reads for what it does. The logic stays as it is: the same scheme check, taking element 0 when the split has more than one part, the same ".js" bypass, and the same early returns.

In ResManager the read loop assigns len = bytearray.size() after the loop, and nothing reads len afterward because the method returns the byte array, so that line can go. I should check that no other code in the project touches the parse field before I remove it. Tests should pin down that behavior is unchanged: non-http schemes return null, a path with a query is looked up without it, and ".js" or ".json" paths still fall through to the WebView.